When a weather or hourly weather request times out, the app reports the error but the request is never actually cancelled. A late answer can still arrive, and the fetcher stays marked as busy, so later weather requests fail. A timed-out request should be dropped and the fetcher freed.

Both timeout runnables call cancelAll with the fixed tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The requests are probably tagged with the request type appended to the prefix, so these fixed tags match nothing, and I still need to check where the requests are queued. The timeouts also leave requesting and requestingHourly set to true. The error goes to the listener, but the original response can still come in later, and every new call looks like it is already in progress.

I will cancel with a request filter that compares each request's tag to "GET_WEATHER_DATA" plus currentType, or plus hourlyType for the hourly timeout. This matches the actual tag for each call without hard-coding a single string. I will clear the flag before calling onError, so a listener that retries from the callback is not blocked. A test should run both timeout tasks, check that there is exactly one -101 error per type and no late answer, then check that a second pair of requests both succeed.